Every service that supports the start operation wires it up by hand: the DataFlow service manager, the DataFlow instance holder and the stream server each build their own map of operations, write their own anonymous start operation, and re-implement the lookup of an operation by name. The copies are nearly identical and differ only in what happens on a server start. I want that wiring to live once in the common service base, so each service states only its own server-start work and the copies cannot drift apart.

In DataFlowServiceManager the constructor builds an ImmutableMap with a single StartOperation entry. Its startServer and startClient both return a DataObservable that completes at once, so the manager does no work on either start. The class then overrides isSupported and getOperationByName to read that map. StreamServerService and DataFlowInstanceHolder have the same structure. The only real difference is inside startServer: one calls getStreamAPI() and the other runs a row count on "DF_OPT" through RunDbPersistence. In each case that work happens before subscriber.onCompleted.

I plan to move the operations map into AbstractDsmService with an empty default. I will add a protected final helper that takes a Consumer<PublicAPI> for the server-side work and builds the StartOperation. Server start runs the consumer and then completes; client start completes immediately. isSupported and getOperationByName move into the base as well. I prefer a consumer over an overridable startServer hook because only that one step varies, and one final method keeps callers from changing the client path by accident. Moving the work into a lambda keeps the ordering each service has now, work first and then completion. The manager passes a no-op lambda. It calls the same helper, so DsmServiceComposite probably derives from AbstractDsmService; I should confirm that.

Every service based on AbstractDsmService now inherits the base isSupported and getOperationByName. One that never calls the helper reports no operations. I still need to check the other subclasses that had their own versions. A test should check three things: isSupported(StartOperation.NAME) is true and an unknown name is false, with a null lookup; a server start runs the consumer before completing; a client start completes without running it.